In AppUtils, the two download-and-save routines keep the app's external files directory in a local variable called `f`. The name says nothing about what it holds, which makes the path-building code harder to read. Give it a name that says it is the target directory, with no change in behaviour.

Both methods open a DataInputStream on the URL and read it fully with ByteStreams. One keeps the result as a byte array and the other turns it into a String. Each then gets the File from context.getExternalFilesDir(directoryName) and stores it in `f`. It builds the save path in a StringBuilder from f.getPath(), an empty string, and saveFileName. The odd Integer.parseInt("0") == 0 guards are unclear in purpose, but they always evaluate to true, so I leave them alone. The only problem is readability: `f` looks like it could be the output file, when it is really the directory the file goes into.

I rename the variable to `directory` in both methods and update its single use in each. I change nothing else, because a broader cleanup would risk changing behaviour. A null return from getExternalFilesDir still throws at getPath() as before. A test should confirm that the saved path is still the directory path followed by saveFileName in both routines.